When the order list screen gets its data from the cache, nothing appears. The cached response is parsed and then discarded, so the list stays empty until the network answers. Cached order data should fill the list the same way a live response does.

In `OrderListActivity`, `onCacheNext` parses the cached string with Gson into a `MyOrdersListReturnModel` using `OrderResultTypeToken().type`, stores it in a local, and never uses it. Nothing reaches `onNext`, so the list is never populated from cache. The parse target also looks wrong. The cache probably holds the full response wrapper, and the other listeners being fixed alongside this one use `TypeToken<BaseResultEntity<...>>`. So I'll parse into `BaseResultEntity<MyOrdersListReturnModel>` and pass `result.body` to `onNext`. That sends cached and live data down one rendering path instead of duplicating adapter logic inside `onCacheNext`.

I still need to check that `OrderResultTypeToken` really describes `BaseResultEntity<MyOrdersListReturnModel>`. If it only describes the bare model, I should use an inline `TypeToken` as the sibling activities do. I also need to import `BaseResultEntity`. One edge case is a cache entry whose `body` is null, so I need to confirm that `onNext` copes with null. A test should feed a cached wrapper JSON to `onCacheNext` and check that `onNext` receives the body and fills the list.